The text-drawing routine in the JVM 11 printer driver works out the height of one line of text twice, from the same `multiplierYCharacters` value. The two should come from one place, so the box height and the per-line layout cannot drift apart later. Output must not change.

Right now the method casts `multiplierYCharacters` to an int for `h`, the starting height used when it works out how tall the box should be. Further down, just before the loop over the characters, it casts the same value again into a local `lineHeight`. Both hold the same number today. Still, anyone who later changes how line height is worked out in one spot could easily miss the other, and then the box size and the line placement inside it would disagree. That kind of drift is quiet and hard to notice in printed output.

The fix is to declare `lineHeight` once, where `h` is first set, and start `h` from it. The later declaration then goes, because a second declaration of the same local in the same scope would not compile. Nothing between those two points writes to either value, so the results stay the same. This only touches this one method. A test that renders single-line and multi-line text and checks the box size and glyph positions match what they were before would pin this down.